Throughout the widget code, the version-gated styling decisions call a helper named `u_2.u()`. Nobody reading them can tell what condition it tests. This covers the tips container's button colour and corner radius, the switch, and the search view. The checks are subtle and mix that flag with ROM version thresholds. The wanted outcome is that the check reads clearly at every call site, with behaviour unchanged.

In the tips container, the button text colour falls back to `ColorRes.buttonTextLegacy` when `u_2.u()` holds and `DeviceInfo.getRomVersion(context)` is below 7. The corner radius is fixed at 12dp when either of two cases holds: the flag is false and the version is below 14, or the flag is true and the version is below 7. The same opaque call also appears in the switch wrapper, `BriteNor`, `SearchEditText` and `VSearchViewImpl`. There it is paired with thresholds such as 6, 7, 14, 15 and 16, and some comments spell out `u_2.u()` literally. The meaning has to be inferred from the surrounding conditions each time, which makes these branches easy to misread or break.

I plan to give the helper a descriptive home, `RomCompat.isRom15OrLater()`, and move every caller at once, comments included. That way no import of `u_2` is left dangling. A local alias or a comment at each site would leave the unclear name in place. The `isVos` local in the search view stays, assigned from the renamed call. The new name sits next to `DeviceInfo.isRom15OrLater(context)`, which the radius branch also uses, so I still need to check that the two really mean what their names suggest. Each comparison and operator must stay exactly as it is. The files not shown here need their imports checked too. A test should pin down, for both values of the flag, the colour and radius chosen at the boundary versions 6, 7, 13 and 14, and confirm they match the current results.